The loop in ActivityTracker that walks the activity stack backwards to find the activity beneath a given one is hard to read. It has redundant casts and a vague local name, `obj`. It should read cleanly while returning exactly the same activity as before.

The loop runs from the end of `activityMap` down to index zero. For each weak reference it checks `weakReference.get()` for null. It sets `findActivity` once it meets the target activity. After that it returns the first tracked activity that is not null, not finishing, and not an `ActivityMonitor.ActivityExemption` (unless `showExemptionActivity` is true). The explicit casts to `WeakReference` and `Activity` add nothing, assuming `activityMap` is declared with the generic type `WeakReference<Activity>`; I should confirm that declaration so dropping the casts still compiles. The name `obj` also hides that this is the tracked activity being compared.

I'll drop the casts and rename `obj` to `tracked`. I'll leave the control flow untouched: the double `get()` call and the extra null check stay, because a referent can be cleared between calls and I don't want to change behaviour here. Logic and ordering do not change, so existing behaviour tests should still pass. A test should still pin down that exemption activities are skipped unless `showExemptionActivity` is true, and that finishing activities are skipped.